The Profile class carries needless temporaries that make it harder to read. A `String g` exists only to be passed to `setText` on the profile button. A `Bitmap bitmap` only copies `result` in the image-loading code. This is a cleanup pass: the screen should look and behave exactly as it does now, with less indirection for whoever maintains it.

In the text-formatting branch, Profile capitalizes `s`, then builds `g` as "+ " plus `s`. `g` is used once, as the text of `b_profile_button`. Later, where the photo frame is built, `bitmap` is assigned from `result` and then used for the null, height and width checks and for `setImageBitmap`. Neither local adds meaning or guards anything. I plan to inline the concatenation into the `setText` call and use `result` directly in the condition and the assignment. I'm not reworking the surrounding logic, such as the `substring(0, 1)` caveat the comment already records, because that would change behaviour and this is meant to be a pure simplification.

The one thing to confirm is whether any later code in that method reads `bitmap`, for example inside the click listener, and would need to point at `result`. That needs a look before the rename is final. A quick check should show the button still reads "+ " followed by the capitalized word. The photo should still appear only when `result` is non-null with nonzero dimensions.